If a real phone call arrives while the fake incoming-call screen is up, the fake call keeps going: it keeps ringing over the real one and its screen stays open. A real call, whether ringing or already answered, should end the fake call the same way the app's other ways of ending it do, so it never gets in the way of a genuine call.

InComingCall sets up its AudioManager and Vibrator in onCreate but never subscribes to telephony call-state changes. Nothing in the activity learns that a real call has started, so its ringtone and screen carry on. The activity probably already has a phoneStateListener that tears the call down, but it is never attached. My fix is to get the TelephonyManager in onCreate and register that listener for LISTEN_CALL_STATE. I prefer this over checking the call state once at startup, because a real call can arrive at any point while the fake one rings. Reacting to RINGING and to OFFHOOK should go through the same cleanup the other ending paths use, so the audio mode and speakerphone are restored in one place.

The test in InComingCallTest needs to cover both RINGING and OFFHOOK, with a fresh activity for each. It first turns the speakerphone off, so restoring it is visible. After the shadow telephony state changes, the test idles the main Looper, because Robolectric probably delivers the callback there. It then checks that the ringtone has stopped, the mode is MODE_RINGTONE, the speakerphone is on and the activity is finishing. It resets the state to IDLE after each pass so the next one starts clean.